Several methods in WebViewSingleton use local variable and parameter names that say nothing about what they hold: v and v1 for fling velocities and for the FFmpeg progress callback values, lpath, cpath and fLname in the cache-copy bridge, temArray, tmp, oo, result, jiePath, and the misspelled mineType. Anyone reading or reviewing this code has to trace each value back to see what it means. Please rename these so each name states its role (velocity, source/destination path, byte count, MIME type, unzip target, and so on). Behaviour must stay exactly the same, and this is purely a readability cleanup.

The file mixes careful logic with names that hide meaning. In the swipe detector, onFling receives two velocities as v and v1, and the conditions compare Math.abs(v) against Math.abs(v1) to decide whether a fling is mainly horizontal. Readers have to know the GestureDetector signature to see that v is horizontal speed and v1 is vertical. saveFFmpegResourceToCache takes fromPath and lpath, formats them into fromUrl and cpath, and wraps the target in a File called fLname. Nothing in those names says which is the source and which is the destination, and fromUrl is not a URL at all.

The rest follows the same pattern. The album handler stores bitmap.getAllocationByteCount() in result and then both checks it against limitSize and reports it as "size". The share path holds Utils.getMimeType(file) in mineType, a typo for mimeType. The FFmpeg listener's runCmdProgress has float v, float v1. The resource-generation code reads "reslist" into temArray. getCacheSize keeps a byte count in tmp, divides it by 1024 into doubleValue, and puts it into a JSONObject named oo. unzipFileToPath calls its destination jiePath, which is unclear to most readers.

I'll only rename locals and parameters, so no caller or JavaScript contract changes. The JSON keys "cache", "size", "reslist", "width", "height" and "path" stay as they are, because web code reads them. Renaming parameters of @JavascriptInterface methods and overridden callbacks is safe because Java binds by position, not by name. For onFling I'll use velocityX and velocityY to match Android's own naming. For the copy helper I'll use toPath, fromFullPath, toFullPath and toFile, which make the direction clear. For the progress callback I'll use maxDur and proDur. That is my reading of the two floats, and I should check it against the FFmpegModel listener before committing, since the body is empty and nothing here confirms it. The byte count becomes byteCount, the cache values become cacheBytes, cacheKB and cacheInfo, and the unzip target becomes unzipPath.

One small edit in getCacheSize: the old code cast both operands, (double)tmp/(double)1024. Casting only the numerator, (double)cacheBytes/1024, still does floating-point division because the int promotes to double, so the result is the same. I won't touch fileP in the copy helper, and I'll keep the existing null/mkdirs behaviour, since changing logic is out of scope.

The main risk in a rename is missing a use. jiePath appears in two separate blocks of unzipFileToPath: the unzip itself, and later the flatten step that lists files, copies to unzipCache, deletes and copies back. Every reference in both blocks must change, or compilation fails. Compilation is in fact the safety net here. result in the album code is used twice, in the limit check and in info.put, and both need updating. I also need to make sure no new name shadows an existing field or a variable in an enclosing anonymous class, because several of these sit inside listeners and runnables.

Since behaviour doesn't change, the test is a clean build plus a quick regression pass. A left and a right fling should still trigger swipeGestureResponse with "left" and "right" under the same 120-pixel and velocity conditions. saveFFmpegResourceToCache should still replace the destination file with a copy of the source. getCacheSize should return the same "cache" value in kilobytes. Album selection should still enforce limitSize and report "size". Unzipping should still leave the flattened contents at the requested path.